Provider lookups in the provider app chooser go through an unreadable, suffix-laden accessor name for the provider entry. Callers should use a plain, readable provider-entry accessor, so the click handling and preference setup are easier to read and maintain without changing behaviour.

In the click listener, when the selected app has exactly one provider (getProviderCount() == 1), the code skips the provider chooser. It passes that app's single entry straight to controller.providerSelected. The accessor it calls carries a long, unclear suffix after getProviderEntry. The same suffixed name shows up in the fragment where the preference title and summary take providerName. A different suffix also shows up on createProviderChooserLogBuilder itself in the logger call. The behaviour is fine; the problem is the name. I want every caller to use plain getProviderEntry() instead.

This only works if the method is declared under the plain name wherever providerApp's type is defined. That declaration probably changes along with the callers, and I still need to check it. I also need to search for any other caller of the suffixed name, or the build breaks. The multi-provider branch, which sets providerAppsUi focusable to false, stays the same. A test should check that choosing a single-provider app still calls providerSelected with that entry.